The plugin sub-executors (p2p, GPort, default) implement the shared executor contract under names that do not say what each hook is for. They also disagree with each other: the default executor uses a different naming scheme altogether, and the built-in flag on plugin config is read under its old name. The p2p executor should follow the revised contract and the renamed config flag while keeping every return value exactly as it is.

Today P2pExecutor overrides supportsPlugin, launch, uninstall, install, isForceUpdate, isBuiltin, isUpgradable, hasUpgrade and getPriority. Several of those names point the wrong way. isForceUpdate is really the switch for checking a downloaded package against its MD5. isUpgradable is the system-plugin question. getPriority is an installability check. The GPort executor's comment already reads "updates here are always forced" for what is really an MD5 decision. Because PluginExecutor.SubExecutor takes the new names, the name of each override in this class has to match exactly, or the @Override annotations stop compiling. The config field read by isBuiltin also becomes autoInstall, so that check reads the new field.

I rename only and leave every body alone. That gives isExecutable and execute true, cleanup true, doInstall still copying to getSoPath, needMd5Check false, isSystemPlugin false, checkInstallable 0, and isOutdated still !isInstalled(info). isAutoInstallable keeps its null guards on info and info.config. I don't merge or reshape the hooks, since the callers in PluginExecutor probably rely on each one separately. Those callers, and any other code reading config.builtin, still need a look. A test should pin the unchanged values per executor: p2p needMd5Check false against GPort true, isOutdated true while the so file is missing, and isAutoInstallable false for a null info or config.